The helper class in com.lorranex.util is called PermissionUtils, but it also reads the raw config, resolves cache dirs, builds HTTP URLs, parses numbers, formats floats and hides the keyboard. The name misleads readers. The class should get a name that fits its general app-helper role, with every caller and its test updated.

In LoginViewModel, saveDeviceInfo calls PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE to choose between external storage and the cache dir. Other callers use the same class for jobs unrelated to permissions: readConfigFromRaw and isGenericCompanyId in SplashViewModel, getCacheDir in MoreViewModel, toHttpUrl in DownloadProgress, parseNumber in Menu, and hideKeyboard and formatFloat in LsjManagerActivity. So the name describes only one of its jobs. I could split the class by concern, but that touches many more signatures for little gain. A pure rename to AppUtils keeps every method name and argument as it is, so no behaviour changes. That includes the storage check and the cache-dir fallback here.

The class itself gets renamed. Each import and qualified call across the view models, activities, model classes and DownloadProgress has to follow, and any other callers still need a search. The test becomes AppUtilsTest and should still check that a path and its toHttpUrl form give the same getFileName result.